In the point data screen, the field that holds the application's display name is called `projectName`, even though it is loaded from the `app_name` string resource and has nothing to do with the user's survey projects. The same class also tracks a real project through `projectId` and `projectDir`, so the name invites confusion: it reads as if dialogs, exported files and email bodies carry the current project's name. The field should be renamed to reflect that it is the app name, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate`, the activity sets `projectName` from `getResources().getString(R.string.app_name)`. Everywhere else, the field is used as the app's identity. It is the title of the confirmation dialogs in `deletePoint` and `deleteAllPoints`. It fills the "sent from" line in the shared email texts. It is the header line written into the exported text file. It is also the folder name under external storage, used both for the working directory when exporting and for `projectDir` in `onCreate`. None of these places ever holds a per-project value.

The problem is only the name. The class has real project state: `projectId`, `selectedPointId`, the export column headed "Project ID", and `projectDir`. A reader sees `projectName` next to these and reasonably assumes it is the name of the project the user has open. Someone could then try to use it that way, for example to name an export after the project, and get the app name instead. Calling it `appName` makes its source and meaning plain.

I'm choosing a straight rename of the field and every reference to it. The alternative is to drop the field and call `getString(R.string.app_name)` at each use site. That would spread resource lookups through the click handlers and dialogs for no gain. Keeping one field that is set once in `onCreate` matches how the class already works. I'm also leaving `projectDir` alone for now. It is really the app's storage folder, so its name is arguably misleading too, but renaming it widens the change. It deserves a separate look.

Behaviour has to stay exactly the same. The folder path is still built from external storage, `File.separator` and the same string, so existing exports keep landing in the same directory. Dialog titles, email text and the file header line stay byte-for-byte the same. The field is `public`. If any other class reads `Point_data.projectName`, it will stop compiling. I expect nothing outside reaches into an activity's field, but I should search the project for other references before finishing. Any reference left over inside this class would also fail to compile, so the compiler will catch misses.

This sweep covers every use I can find: both delete dialogs, the single-point email, both storage-directory blocks, the text export header, the two multi-point email bodies, the assignment in `onCreate`, and the `projectDir` construction. A leftover reference would be a compile error, not a silent bug, so there is little risk of partial completion.

There isn't much new behaviour to test. A useful check is a short instrumentation test or manual pass. Open the point data screen and confirm the delete dialog title equals the `app_name` string. Export and confirm the file appears in the same external-storage folder named after the app, with its first line still being the app name. If I write an automated check, it should pin down that the directory path and the header line come from `R.string.app_name`. That would guard against someone later mistaking the field for a project value again.